Shared-preference string reads in the policy code go through `b_2.b(...)`, a helper whose name says nothing. In `PolicyApplier.removeWifiConfigurations` it is hard to see that the call only fetches the stored list of added Wi-Fi networks. The read should use a clearly named preferences helper so the intent is obvious, with no change in behaviour.

Right now `removeWifiConfigurations` gets its list of previously added networks by calling `b_2.b("WifiConfigPreferences", 0, "ADDED_WIFI_NETWORK_INFO_KEY", null)`. The arguments look like a file name, a mode, a key and a default. So it is probably a string read from shared preferences, but the name `b_2.b` doesn't say so. The same pattern appears in `MdmPolicyWrapper.buildApnPreferenceKey` and in `KeyMappingPolicy`, and those call sites are being moved to `PreferenceUtils.getString` with the same four arguments. I'll do the same here so all preference reads go through one readable entry point. The argument order stays the same, which keeps this a rename with no change in behaviour.

Once the call is switched, the `androidx.activity.b_2` import in this file has no users and can go, and `preferences.PreferenceUtils` gets imported. I still need to check that nothing else in the file uses `b_2`. Behaviour must stay the same: a null or empty stored value still returns true early through `TextUtils.isEmpty`. A test should pin down that early return, and check that a stored value is read from that preference file and key.